The Firebase analytics instance is read from a separate holder class, apart from the App class where it is set up. The logging helper is called debugLog, which makes it sound debug-only. Callers should read the analytics instance straight from App, and should use one plainly named log helper, so there is a single obvious place for each.

In ShareDialog, the share handler and show() read the FirebaseAnalytics instance from AnalyticsHolder.fa. The code already treats a null value as an uninitialized "fa" property: it calls Intrinsics.throwUninitializedPropertyAccessException("fa"). The nearby comments already say analytics must be set up on App. So the separate holder is an indirection that the code's own messages do not mention. I'll point every reader at App.fa and import io.tools.common.App in place of analytics.AnalyticsHolder. The null checks and the throw on uninitialized access stay as they are. In the same pass I'll change AppUtils.debugLog calls to AppUtils.log, since that helper logs in general.

This can't be done in one file alone. MainActivity, AppOpenManager, AppOpenCallback and RatingBarListener also read the holder, so they need the same change. The debugLog callers in VpnStatusMonitor, RewardedCallback, ActionActivity and FirebaseService need renaming too. AdsTest assigns the analytics field and reads its events, so it must set App.fa and read from it. Its open_ad event checks should keep passing unchanged. Once nothing references the holder and the old log name, I can probably remove them, but I'll grep first.